The list adapters that bind reward and task data still wrap every view lookup on the view holder in an explicit cast, such as `(TextView)` or `(LinearLayout)`. This is noise that makes each bind method harder to read and likely draws redundant-cast warnings. The lookups should read cleanly, and what is displayed must not change.

In `bindTheData`, this adapter looks up `ll_view` and the three `tv_point`/`tv_name` pairs through `holder.findViewById`, casting each result to `LinearLayout` or `TextView`. The sibling adapters do the same thing, including the conditional lookups on `ll_fast1`/`ll_fast2`. If the holder's `findViewById` returns a type inferred from the assignment target, which it probably does or needs to, every one of those casts is redundant. I want to drop them across all the adapters at once, so the code stays consistent rather than only partly cleaned up. I also need to confirm the base holder's signature, because the casts cannot go if it still returns a plain `View`.

Behaviour should not change. A layout id bound to the wrong widget type still fails with a `ClassCastException`, and the `setText` calls on `data.name1` and the other fields stay as they are. Moving to view binding would also remove the casts, but it is a much larger change than this cleanup needs. To check the result, the project has to compile, and a task row has to show the same names and points as before.